The health report detail screen builds its three chart pages (wear, sleep and steps) from a server address written straight into the activity. Everywhere else the app gets its server location from a common setting. Because of this, pointing the app at another server, such as a test server, still loads these pages from the old fixed host. The wanted outcome is that the wear, sleep and step report pages load from the same configured server as the rest of the app, with the same page names and query parameters as today.

Today HealthReportDetailActivity sets wearurl1, sleepurl1 and stepurl1 to a fixed host-and-path literal, followed by H05S002.action?, H05S003.action? and H05S001.action? respectively. It then appends healthReportId, userId and a literal "AccessToken" token to each one. The other requests in the app, such as the GetRepDetailByRepIdWsdl call, probably go through the shared configuration in CommonWsdl. So these three web views are the odd ones out and will not follow a change of server.

I plan to replace the literal prefix with CommonWsdl.serverUrl() and keep each page name and query string exactly as it is. That means importing CommonWsdl. I could add a new constant in this activity or pass the base in through the intent, but either one would just copy the configuration into another place. Using the existing shared accessor keeps a single point of truth. I still need to confirm that serverUrl() returns a base that ends with a slash and covers the web app's context path. The old literal ended in "/zhyl_web/", and the page name is appended directly after the base, so a missing slash or context path would produce broken URLs. I am leaving the query parameters and the hardcoded token untouched.

A test should open a report through the device and month lists while running against a local test server. For each WebView it should read the last loaded URL and check that it points at that server. It should also fetch the page content, which shows that the base joins correctly with each action name and the healthReportId and userId parameters.